The two constructors of ReportRequestHandler use generic parameter names like paramSocket, paramServiceConfig, paramHashtable and paramServiceLogger. These names say nothing about what each argument is for, which makes the class harder to read and maintain. Each parameter should be named after the field it fills, with no change in behaviour.

Right now both constructors take a socket or an output stream, plus a ServiceConfig, a Hashtable and a ServiceLogger. Their parameter names only echo the type with a "param" prefix. Reading the body, a person has to map each one to its field: paramServiceConfig goes to server, paramHashtable to requestParams. That is the whole issue, a readability one. Each constructor still sets useSocket to true or false depending on which one is called.

I'll rename every parameter to match its field: socket, server, requestParams, logger and outputStream. Because the names now shadow the fields, the "this." qualifiers already used for every assignment keep each line unambiguous. I'll keep the raw Hashtable type rather than making it generic, so the refactor stays purely cosmetic. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that both constructors still set the same fields and the same useSocket value as before.